When a ride starts, the route is tracked by the foreground location service, but nothing checks that the rider has given the app what that tracking needs. A rider who has not allowed precise location, has not allowed notifications on Android 13+, or has the app under battery optimisation or background restriction can end up with a route that stops once the screen goes off. As the ride starts, the app should ask the rider for each missing piece. Allowing it should trigger the real system request or the settings prompt. A rider who already allows everything should see no extra prompts.

The ride-start path in EndRideActivity is where a started ride lands. Right now it calls flareHelper.startSideEngine and then starts LocationService as a foreground service with ContextCompat.startForegroundService. Then it handles the cable lock. It never checks whether the service can actually keep tracking. Fine location may not be granted. On Tiramisu and above, the service's notification may not be allowed. The system may also throttle or kill the app in the background. In any of these cases, the route recorded for the ride is probably incomplete, which is what the comment about tracking "while a ride is on" is supposed to guarantee.

I want one method, askForRideTracking, called right after the service starts. It checks three things independently and prompts for each one that is missing. For location I use PermissionUtils.isAccessFineLocationGranted. I reuse the CommonPermissionDialogData and DialogManager.commonPermissionAlertDialog pair with the existing LocationPermission strings and PushNotification_LaterTitle as the decline label. When the rider allows it, I call the existing checkPermissionAndLocationNavigate, which probably fires the real system request.

Notifications only matter at API 33+. There I check PermissionHelper.checkPostNotificationPermission. If it is missing, I show DialogManager's showNotificationAlertDialog. On consent, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with a request code kept in the companion next to END_RIDE. Battery has two cases. If ActivityManager.isBackgroundRestricted is true, the rider has to lift a restriction in settings, and showBatteryOptimizationsDialogEnable covers that. Otherwise, if PowerManager.isIgnoringBatteryOptimizations is false for our package, showBatteryOptimizationsDialog asks for the exemption. Both helpers already exist in the manager package, so I only import them.

I considered chaining the dialogs so each appears after the previous one closes. I keep them independent instead: each check shows its own dialog, and all of them may be up at once. Chaining would need callbacks threaded through helpers whose signatures I'd rather not change. The worst case is a stack of prompts the rider works through. Gating the service start on these permissions would also be wrong, because tracking with the screen on still works without them. That is why the service starts first and the asks follow.

Edge cases. isBackgroundRestricted is API 28+, so I need to confirm the project's minSdk covers it. Otherwise that check needs its own version guard. A rider who already allows everything must see nothing. A rider on pre-33 devices never gets the notification prompt. The request code must not clash with other request codes in this activity.

The test should pin down both sides. In the EndRideActivityTest helper, startRide by default grants location and notifications and marks the package as ignoring battery optimisation through the PowerManager shadow. Existing tests then stay unprompted, and theRouteIsTrackedUntilTheEnd no longer needs its own grant. A new test starts a ride with nothing allowed. It expects the location dialog and the notification dialog to be shown, and the latest dialog to carry the Enable_Battery_Restrictions_Title. Tapping the location dialog's allow button should leave ACCESS_FINE_LOCATION among the last requested permissions. That shows consent leads to a real request and not only a closed dialog.